The paged app drawer ignores two settings users can already set: the number of drawer rows (portrait and landscape) and the horizontal page margin. The drawer should take on the chosen rows and margin when it is set up. Pressing the menu key while the drawer is open should toggle the drawer's own tab menu, not the home screen's main menu.

When the drawer is set up, the launcher hands it a drag controller, the apps adapter and a recents adapter, then applies the theme. Rows and margin are never passed on, so the paged drawer keeps its built-in layout no matter what the settings say. I read the values through AlmostNexusSettingsHelper. getDrawerRows picks the portrait or landscape preference from the current orientation. getPageHorizontalMargin turns the stored dp value into pixels. I then give the row count to allApps. The margin has to go to both the apps page and the recents page, because each has its own drawer. All of this happens before updateUiWithTheme. The values are probably only read at this setup point, so a change takes effect after a restart, which is what the settings test expects.

onKeyUp for the menu key always calls toggleMainMenu. I branch on isAllAppsOpened so that the open drawer toggles the app menu, and the key is still consumed either way. A test should pin down the behaviour after a restart. With 3 rows and 4 columns, the first page should hold 12 items, and its first item should sit at least 10 dp in from the left. It should also check that the menu key opens the drawer's menu while the drawer is showing.